The HTTP client's in-memory cookie handling sends every saved cookie with every request, whatever host or path it targets. Requests should carry only cookies whose domain, path and other attributes fit the request URL. The shared client instance should also be visible reliably across threads.

Right now loadForRequest in the cookie jar returns the stored cookies list wholesale, or an empty list if nothing is stored. The HttpUrl argument is ignored, so a cookie set by one host or scoped to one path goes out on requests to any other host or path. OkHttp's Cookie already has matches(HttpUrl), which checks domain, path and the secure flag. So I'll build a fresh list, keep only the cookies that match, and return it. That avoids writing my own domain logic, and it means the stored list is never handed out directly. The null case still gives back an empty list.

Separately, mHttpEngine is a public static singleton. It is probably lazily created with double-checked locking, and that needs volatile to publish safely, so I'll mark it volatile. A test should save cookies for two hosts, or two paths on one host, and assert that a request gets only the matching ones.